RecommendRuleActivity, like the other screens built on the shared MVP activity base, is written against single-letter names: a base class a_2 and hooks a(), b() and r(). Nobody can tell what each hook is for without digging into the base. The screen should use the base's readable MVP names so it reads clearly and is easier to maintain.

Today RecommendRuleActivity extends com.hwangjr.a.a.d.a.a_2 by its full name and overrides a(), which calls r().inject(this), and b(), which returns R.layout.activity_recommend_rule. From the bodies I read a() as the view-setup and injection hook, b() as the layout-id provider and r() as the component accessor, but the names say nothing. The base now has readable counterparts: MvpActivity in com.hwangjr.a.a.mvp.activity, with initViews(), getLayoutId() and getComponent(). I import MvpActivity and extend it, the way AboutActivity and BoleRankingActivity do. Behaviour should stay the same: the same component injection and the same layout.

This has to match the other screens being migrated. Several of them called r().a(this), while this one already called inject, so I need to check that the component's inject method covers RecommendRuleActivity. If any hook is left with its old name, its @Override annotation stops the screen compiling, so a test should confirm the screen still inflates activity_recommend_rule and gets its presenter injected.